In the dean's mailbox screen, the item-click handlers for the "whether public" picker and the name picker accept a position equal to the list size. A click reporting that position makes `get` fail and crashes the fragment. Clicks should only act on positions that exist in the list.

Both `onItemClick` handlers in `Deanmailebox_Fragment` guard with `pos >= 0 && pos <= list.size()` before calling `get(pos)`. One is the anonymous listener for `whepublicList`, and the other is the fragment's own override for `nameList`. The upper bound is off by one. When `pos` equals the size, the check passes and `get` throws an index-out-of-bounds exception. The fix is to make the bound strict, `pos < size()`, in both places, so the valid range becomes 0 through size minus one. I'd rather keep the existing guard shape than wrap things in try/catch, because the intent of the check is already clear and only the operator is wrong.

Edge cases are an empty list, where any click is now ignored, and the last valid index, which must still update `Whetherpublictv`. The `nameList` handler only reads the value, but it still needs the same bound. A test should click at index size and confirm nothing happens and nothing throws, then click at size minus one and confirm the text updates. Other similar pickers in the project probably deserve a look for the same `<=` pattern.